In the order details window, the Montant column shows each medicine's unit price rather than the line's amount. A line of 3 units at 1200 shows 1200, so the rows don't add up to the order total. Montant should show unit price times quantity.

When the details are loaded, each result row fills the supplier, date, state and total labels, then adds the medicine name, d.quantite and a Montant value to the table model. Montant currently reads m.pu_f, which is the unit price alone, and the comment above it says so. That is the cause: any line with a quantity above one shows the wrong amount, and the column can't be checked against lblTotal. The purchase details screen has the same problem with m.pu.

I'd rather have the query return the product as a column aliased somme and read that alias. Multiplying strings in Java after parsing both fields is the other option, but it adds parsing and keeps the arithmetic out of the SQL. The select in this file already returns that alias. Otherwise rs.getString("somme") fails. I'll fix the comment as well. The test should pin Ibuprofene 3 at 1200 showing 3600.0 and Vitamine C 1 staying 900.0, so the rows sum to 4500.0.